The wheel object stores the value of the sector the wheel stops on in a field called `stepCount`. The name says it counts steps, but it actually holds a money amount or a special code. It is bankrupt at -1, lose-a-turn at 0, a positive euro value, or -100 when the player buys a vowel. Anyone reading the scoring, bonus and dialog code is misled about what is being compared and added to scores. Please give the field a name that says what it holds. Gameplay and tests must behave exactly as before.

Today `WheelSectors` has a package-level `int stepCount`. After a spin, the game view sets it with `wheel.currentValue()`, once `position` has been wrapped with `% 24`. The game then branches on it: -1 plays the bankrupt sound and resets scores, 0 is a lost turn, and a positive value schedules the letter guess. When the player picks the vowel option, the same field is forced to -100 or 0, depending on `vowelEnabled`, `solveEnabled` and whether the puzzle is solved. Every later rule reads this one field. It is added to `roundScore` once per matching consonant. It gates the position 23 extra life and the position 13 gift and position 14 bonus dialogs. It triggers the 100 deduction in both `computerTurn` and `showGuessDialog`. It shows up in the "select a letter for €" text.

Nothing here counts steps, so the name is simply wrong. That makes the code harder to read. Checks like `stepCount > 0` next to `position == 23` look like they are about wheel movement, when they ask "did the wheel land on a paying sector". The comments try to make up for it with examples such as "stepCount 500 and three matches add 1500", which is a sign the name is doing the wrong job.

I'm choosing a plain rename to `spinValue`. The code suggests a bigger alternative, because it overloads one integer with sentinels (-1, 0, -100) plus real amounts. I could split the vowel cost into its own flag, or wrap the sentinels in an enum. That would change how the bankrupt, lose-turn and vowel paths are decided, and it would touch the computer opponent logic. It carries real risk of changing behaviour in a game with a lot of timing-dependent flow. The task is clarity without behaviour change, so keeping the same int and the same sentinel values is the right scope. A deeper restructure can come later on top of the clearer name.

The edge cases are all about keeping each comparison identical under the new name. The bankrupt, lost-turn and positive-value branches use `== -1`, `== 0` and `> 0`. The vowel and extra-consonant paths use `== -100`. Consonant scoring adds the raw value, and in the dialog variant that value is added even when it is not positive. None of these operators or constants should move, only the identifier. The comments that spell out the old name in examples should follow the rename so they don't point at a field that no longer exists. At least one comment near the position 23 check still talks about a "step count" in prose. I should look at whether to reword it, though it does not affect behaviour.

The field lives in `WheelSectors`, so its declaration changes there. Every reader and writer in the game view has to change with it: the spin-stop handler, the vowel action, both guess paths, and the keyboard dialogs. The instrumented test asserts on `g.wheel.stepCount` after a bankrupt spin, so it needs the new name too or it won't compile. I should probably also search the rest of the project for any other reference, for example in the computer player or in saved state. Because the field is package-private, any miss will show up as a compile error rather than a silent bug.

For testing, the existing test already pins the important point. After the scripted idle it asserts the wheel value is -1, meaning bankrupt. With the rename it should assert -1 on `spinValue` and pass unchanged. Passing it, along with the rest of the suite's turn-passing steps, shows the rename kept the spin-stop branching intact. A scoring assertion would also be useful: a positive sector with multiple consonant matches should add the value per occurrence. That would cover the scoring path through the new name as well.